The view binding classes, FragmentItemIntroBinding among them, look up their child views through R.ViewIds, which does not match how the project's generated resource ids are exposed. The bindings should resolve views against the real id class so the code compiles and layouts inflate correctly.

In FragmentItemIntroBinding's bind method, each required child is looked up by an id taken from R.ViewIds: imvHeader, then txtMessage, then txtTitle. The id is stored in the local id before each lookup, so a break out of the missingId block reports the first view that is not found. The problem is the reference class. Android exposes view ids as R.id, so R.ViewIds is probably not a resolvable class, and every binding that uses it fails.

The fix is to point each lookup at R.id and leave the field names, the lookup order and the break-on-first-missing logic as they are. I could add an alias class named ViewIds, but that would hide the real resource ids behind a name nothing else uses. The same rename has to happen in the other binding classes. That includes inline uses like the ones in ItemListImageStogareBinding and the snake_case txt_message id in DialogNoInternetBinding, which must keep its exact resource name. A test should inflate each layout and bind it, and check that a layout missing a view throws for the first view in lookup order.